The start flow test only feeds the home screen `file://` URIs from the photo picker. Real pickers usually return `content://` URIs, and the app handles those on a separate path: it copies each one into a file it can decode. Nothing tests that path. I want the test to mix a file URI with a content URI and confirm that both photos reach the editor list. The content photo should arrive as a full, decodable copy. The duplicated stream-copy code in the app should also be shared, so this path and the default-track install behave the same.

`HomeActivity` resolves each picked URI. For a content URI it creates a file in `getCacheDir()` named `picked_` plus the current time and index, ending in `.jpg`. It opens the URI through the content resolver, copies it with an 8192-byte buffer loop and returns the copy's path. On an exception it prints the stack trace. `MyApplication` has the same loop for writing the raw default track into the app folder. I plan to move that loop into one public static copy method on `MyApplication` that writes the stream to the file and closes both. Both callers then use it, and `HomeActivity` no longer needs its stream imports. Keeping the helper in the application class fits, since the default-track code already lives there.

`StartTest` currently builds two PNGs in a "picked" cache folder and asserts that the second entry's `imagePath` equals that file's path. A copied content URI can't match its source path, so the assertion has to change. I'll create the blue image in the app folder instead and hand it back through `FileProvider.getUriForFile`, using the package name plus ".my.package.name.provider" as the authority. That only works if the provider is declared for it under the test, which still needs a check.

`FileProvider` probably caches its path roots across tests, so the test first calls `TestSupport.forgetFileProviderRoots()`. The assertions should pin down that two images are selected and that the copied file's length equals the source's. They should also check that decoding the copy gives 0xFF0000FF at pixel (3,3), which proves the bytes arrived intact rather than as an empty or truncated file.